Fireball length follows the wrong upgrade. It should grow with the fireball-time upgrade, but today it grows with the bullet-count upgrade. Buying fireball time does nothing for the fireball, and buying bullets makes fireballs last longer. The base length and the step per level should stay as they are.

Also, the two helpers that draw scaled, coloured text (one centred, one left-aligned) use font calls that the libGDX version the project is moving to no longer provides, so the code will not build. Text should look and line up exactly as before.

In the fireball item handler, fireballcount is set to 180 + 60 * BlockBreak.upgrade[1], and the comment next to it says the same. BlockBreak documents upgrade as levels of "the fireball time, the bullet count and the paddle size", in that order. So index 0 is fireball time, and index 1 is the bullet upgrade. The fix is to read upgrade[0] and correct the comment to match. The 180 base, the 60 per level and the countdown in update stay untouched. I should still check every other read of upgrade to confirm that bullets use index 1 and the paddle uses index 2. A test should pin this down: with upgrade[0] at 2, a fireball lasts 300 frames, and changing upgrade[1] leaves that number alone.

The text helpers call gtFont.setScale(fs) and drawMultiLine with an alignment width of 0 and BitmapFont.HAlignment CENTER or LEFT. Newer libGDX moved scaling onto the font data, so the call becomes gtFont.getData().setScale(fs). It also dropped drawMultiLine in favour of draw(batch, text, x, y, targetWidth, halign, wrap), which takes an Align constant. Once nothing uses HAlignment, the BitmapFont import can go, and Align is imported in its place.

With a target width of 0 and Align.center, each line should be centred on fx, as the old call did. Wrap has to be false, because wrapping at width 0 would break every word onto its own line. The new draw still honours newlines in stxt, so multi-line messages keep working. Scaling stays a change to shared state on gtFont, the same as before, so other users of that font probably still set their own scale. Any other setScale or drawMultiLine calls in the project need the same treatment before it will compile.